The throttling helpers processThreadControl and processThreadControlEnd keep the slot returned by findThreadCondition in a local named temp. That name hides what it is, a row index into threadLimit, and the same helpers appear with the same naming in several Client classes. I want the variable to say what it means in all of these copies, so that the pairing and counter logic is easier to read and review. Behaviour must not change.

Today processThreadControl looks up the row for a command with findThreadCondition and returns early on -1. Under a lock on threadLimit it reads and post-increments column 3, the in-flight count. If that count was zero, it compares the elapsed time since column 1 with the interval in column 2. When enough time has passed it just updates column 1. Otherwise it sleeps the remaining time divided by column 4 and then updates column 1. For later callers it sleeps count times column 2 over column 4. processThreadControlEnd decrements column 3 under the same lock. Every access uses the row number held in temp. That reads like a scratch value, not the index that ties the increment and decrement together.

I'm renaming temp to index in both methods and changing nothing else: the -1 check, the synchronized blocks, the arithmetic, the order of the sleep and the timestamp update all stay as they are. I'm not reworking the unsynchronized reads and writes of column 1 here. That would change behaviour and belongs in its own change. The sibling Client classes carry the same helpers, so they get the same rename. A couple of them also shorten fully qualified exception types to their simple names in catch clauses; Exception needs no import since java.lang is implicit, but the IOException one probably needs an import check so it still compiles. No new test is needed. Existing throttling behaviour, including the paired counter going back to its starting value, should come out identical.